Users want to star and unstar albums, artists and songs from the app, and currently there is no way to do it. As part of that work, the code that turns a sync response into song, album and artist entries has to keep building correct entries. It must not depend on the constructor parameter names, which are probably changing alongside this work.

Right now SyncRepository maps the server's songs, albums and artists lists into SongEntry, Album and Artist using named arguments. It fills in id, title, album, artist and their ids, a cover art URL from service.coverArtUrl, and the user rating. A null list publishes as empty rather than keeping the previous list. The album title falls back from name to album under requireNotNull. I'm adding star and unstar calls to the remote service, and the model classes are probably being reshaped with it. Named arguments here would tie this call site to parameter names that may not survive that, so I'm switching to positional arguments. This keeps the mapping itself unchanged.

The cost is that most of these parameters are nullable Strings sitting next to each other, such as title and album, or artist and artistId. The compiler won't catch a swap, so the order has to match each constructor exactly, and that needs a look against the model classes. A test should map a fixture response and assert that every field lands where expected. It should also cover the null-list-to-empty behaviour and the name-or-album fallback for album titles.